Opening the eatable list screen crashes. Its binding insists on a view with id btn_search that the layout no longer contains, so bind throws "Missing required view with ID" before the screen can show. The binding should match the current layout. The same kind of stale required view breaks several other screens, and all of them need to bind cleanly again.

EatableListBinding.bind looks up R.id.btn_search with ViewBindings.findChildViewById after etSearch. When it gets null it breaks to missingId and throws a NullPointerException naming that resource. The layout evidently has no such view, probably because the search button was dropped or merged into the search field. So the binding fails every time. I could make btnSearch nullable instead, but no caller should need a view that isn't there. The clean fix is to drop the btnSearch field, the constructor parameter and the lookup together, so the class matches the layout. Then any code that still reads binding.btnSearch fails at compile time rather than at runtime. I still need to search for those references.

I'll make the same change in the sibling bindings: loadingView, bindHospital, and the extra listView fields that duplicate knowledgeList, prescriptionListView and the others. The remaining lookups and the LinearLayout cast stay as they are. A test should inflate each layout and call bind, asserting that no exception is thrown and that fields like etSearch and listView are non-null.